HomeCardListTest checks only the temperature of the home tab's real-time card. The check that the card shows the city, condition and wind sits in a separate test of that card. That check should cover the whole filled card inside the list test, so the real-time card's display is verified where the adapter binds it.

Right now HomeCardListTest gets the adapter's cards and casts the first one to MainWeatherRealtimeHolder. It then asserts only that temperatureText reads "12". HomeRealtimeCardTest has its own showsTheCityRealTimeWeather test. That test builds a holder by hand, binds a page with temperature 23, Cloudy, NE and wind level 3, and checks cityText, temperatureText, conditionText and windText one by one. So the card's display is pinned against a hand-made bind, and the real list path checks a single field.

I'll widen the list test's assertion to join the four text views with spaces and compare the result to "Beijing 12 Cloudy NE 3". A failure then prints the whole line at once. This probably depends on the list test's page data carrying Cloudy, NE and wind level 3, which still needs a look. Once that is in place, the standalone test in HomeRealtimeCardTest is redundant and should go. Its class comment should say that HomeCardListTest now binds the card with a city's page data. Its remaining tests, such as the case of a page with no real-time data, stay.